After a Unity ad finishes on the WhatsApp image tab, the viewer should open the image that was tapped and let the user swipe through that tab's images. It needs to be handed the list the tab's grid is built from. Today it is given a different field on the fragment.

When the Unity ad show completes, UnityImageAdListener builds an intent for the player, puts the fragment's selectedPath, then clears StatusSaverActivity.whatsAppStatuses and refills it from WSP_Image_Fragment's mediaItems, then puts this.position as "myAdapterpos". The position is an index into the grid the user tapped, so the copied list must be the one that grid is built from. That list is probably mediaList on WSP_Image_Fragment, not mediaItems. The list field names differ from fragment to fragment: WSP_B11Video_Fragment seems to use mediaItems and path, and WSP_Below11ImageFragment seems to use items. A caller that copies the wrong field gives the player a list whose entries and indices do not line up with the tap.

The fix is to read mediaList here, and keep the clear-then-addAll order so nothing from another fragment is left in the list. I am not adding a shared accessor. The same wrong-name reads sit in InstallClickListenerImage, AdCloseCallback, ClickDispatcher and CallbackDispatcher, and each needs its own fragment's real field. A test should tap a non-zero position after the ad closes. It should then check that the shared list matches the fragment's grid list and that the entry at "myAdapterpos" is the tapped file.